The settings screen's lookup-and-action class still extends h_2 and implements a_2, and its entry point is the cryptic h(), which returns qa.h_2.a. Other callback classes are moving onto the Kotlin runtime types. This one should do the same, so callers treat it as an ordinary zero-argument function and readers can follow it without decoding names.

SettingViewProvider chooses its behaviour from kind. Kinds 0 and 13 and the getView kinds return views, 3 and 10 return a switch, and 6, 7 and 8 call updateSwitchState and return qa.h_2.a. The base type h_2, the interface a_2 and the value qa.h_2.a have unclear names, and they sit alongside the classes being moved to kotlin.jvm.internal.Lambda, Function0 and Unit. DisableScreenshotsSaver and ImportViewLazy get the same treatment. So I am swapping the superclass to Lambda, the interface to Function0 and the method to invoke(), and returning Unit.INSTANCE. I could keep the old names behind wrappers, but that leaves two vocabularies side by side, and invoke() is what Function0 callers expect anyway.

The switch dispatch itself stays as it is, and so does the getView fallback. Only the entry name, the types and the unit value change, and the class comment needs to say invoke() and Unit.INSTANCE. Every call site that calls h() on this class, or checks for qa.h_2.a, still needs a look. A test should confirm that each kind returns the same view or switch as before, and that kinds 6 to 8 call updateSwitchState and return Unit.INSTANCE.